The lazily created holders in this codebase, such as the shared image request options in ImageLoadUtils, are typed as a `CoroutineHelper` class whose name misstates what the values are, and that class is imported from several different packages. They should use the standard Kotlin lazy type consistently, so the code reads clearly and the types agree.

Right now StickerPreviewAdapter imports `CoroutineHelper` from a `lang` package. It holds `ImageLoadUtils.sharedRequestOptions` in a local of that type before loading the preview image into the `gifImageView`. The field itself is built with `ViewUtils.lazy(...)`, so it is really a lazy value. Other files import a `CoroutineHelper` from `core`, `coroutines` or `helper`, which means the same role is spread across unrelated types. The clean fix is to declare the field and every holder as `kotlin.Lazy`. The alternative would be picking one of the `CoroutineHelper` classes as canonical, but that keeps the misleading name and still does not match what `lazy` produces.

In this adapter I change the import and the local's type, and nothing else in the binding logic changes. The wider job is updating every declaration and import in step: ImageLoadUtils, FeedbackApi's field as used by FileDownloader, the holders in BlurryLayout, GifAdapter and SignInManager, AiChatFragment's `tabItemsLazy`, and TextArtsFragment's `adapter`. `AppUtilsKt.dimensionCalculator` probably needs a look of its own. A build check is the main test, plus confirming that the preview images still load with the shared options.